In the screen that fills in the team/motorcade profile details, the credit value is stored in a one-off local variable before it is formatted into `creditView`. This is needless noise in an already long binding block. Tidy it so the credit line reads like its neighbours, with no change in what is displayed.

Right now the binding code copies `data.belong_user_credit` into a local `int belong_user_credit` and then passes that local to `getString(R.string.content_credit_value, ...)` for `creditView`. Every other field around it, such as `xdj_score` for the score view and `lostordercount` for the lost-order count view, is read straight from `data` where it is used. The local has the same name as the field, is used once, and adds nothing except an extra line that breaks the pattern.

I'll pass `data.belong_user_credit` directly to the format call. The local is typed `int`, so the field is probably an int too. If so, the value reaching the format string does not change and there is no new boxing or conversion behaviour to worry about. That is worth confirming against the data class. Nothing else refers to the local, so no other code needs touching. There is no logic to test beyond checking that the credit text still renders the same number for a sample value.